The event manager no longer builds against the reworked component base API. The shared base classes now offer one lifecycle guard where there used to be several overlapping ones, and they have renamed the executor's submit method, the application handle, the log formatter accessor, the locale/device info accessor and a few validator helpers. Sibling components such as the event store, screen tracker runnables and upload controller are being moved to the new names. The event manager needs the same update so the module compiles again, with no change to when events, user properties or conditional properties are logged, validated or sent.

Right now the event manager guards its public entry points with a mix of checkSetup, checkInitialized and checkStarted, depending on the method. The batch sender calls in logEventInternal and the user property path use checkInitialized, checkStarted and checkReady, and the one in startService uses checkInitialized and checkStarted. Work goes to the worker through getExecutor().execute. Most collaborators are reached through the appContext field, the formatter through getFormatter(), and the version check in startService calls getDeviceInfo().refresh(). Those base methods have been folded together or renamed. The sibling components already use checkStarted, assertOnPriorityWorker, getLogger and app, so this class is now the odd one out and will not compile.

The fix is a mechanical rename. Each old guard becomes checkStarted, and I keep one call for every existing call instead of merging them. That leaves pairs and triples of checkStarted in places such as logEventDirect, registerConditionalUserProperty, the user property setter and startService. It reads as redundant, but checkStarted is probably idempotent, so the duplicates should cost nothing. Keeping the count the same makes each site easy to match against its old form and puts off any cleanup until the consolidated guard's semantics are settled. I could pick the single strongest check per method, but the old guards may have meant different states, and I would rather not decide that quietly here.

Several other call sites move too. The fire-and-forget submits become getExecutor().post: LogEventTask, ConditionalPropertyClearTask and ConditionalPropertySetTask. The two blocking fetches that wait up to 5000 ms on an AtomicReference still call execute, now on app.getExecutor(). I need to confirm that execute still exists on that executor and that post keeps the same queueing behaviour. The enabled and collection-allowed checks and the threadUtils, getEventValidator, context and featureFlags lookups go through app. Formatter calls become getLogFormatter(). The duration helper on the validator becomes incrementLongParam, matching the screen tracker runnable, and the OS-version refresh goes through getLocaleInfo().

A few appContext references stay as they are: the clock read in logEvent, featureFlags.isSecondaryFlag in logEventInternal, and serviceProxy.markPending right after AppContext.initialize(app.serviceProxy). I need to check whether appContext and app are still both valid fields on the base class and point at the same object. If they differ, the proxy that gets initialized and the one that gets marked pending could be different instances. That is the edge case most likely to slip past a rename. The remaining screen-tracker code still calls batchSender.checkThread and checkInitialized, so those base names are probably still around in some form, but that also needs a look.

Beyond this file, every subclass and caller of the old guard names, execute-versus-post, getFormatter, getDeviceInfo, accumulateDuration and appContext has to move together. That includes the event store, the upload controller and the screen tracker runnables. The service batch sender's runTask calls are unchanged, and so are the payload-building paths: buildRequest, storeEvent, storeUserProperty.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down four things. Calling logEvent, register/unregister conditional property or startService before the component is started still fails through checkStarted. logEvent deep-copies the bundle and posts a LogEventTask instead of running it inline. A disabled app (app.isEnabled() false) still returns early with a debug log. When collection is not allowed, nothing reaches the batch sender. A screen-view event with a positive session length should still carry the incremented duration parameter.